In the film detail screen, the day tabs show the wrong label. Each tab drops everything up to the first "-" of the day, so "yyyy-MM-dd" shows as "MM-dd". The tabs are then not shortened and marked the same way as the other day pages. Titles should carry the full day so the tabs look consistent.

In FilmDetailActivity, each model in modelList gets a tab title built from create_time. When the value contains "-", the code keeps only the substring after the first one, so "2024-05-01" would become "05-01". A value with no "-" is used whole. According to the new comment, DatePageAdapter does its own shortening of a full "yyyy-MM-dd" to "MM-dd" and marks today, tomorrow and the day after. Handing it an already-trimmed "MM-dd" probably defeats that parsing, so the tab labels come out wrong and lose those markers.

The fix is to stop pre-trimming and pass create_time through unchanged, leaving formatting to the adapter in one place. I will not adjust the substring logic, because a second formatter would drift from the adapter's. The odd no-dash case goes away with the branch. I still need to check that the adapter copes with values that aren't full dates.

A test should open the film detail for a crew with a recruitment tomorrow and pin down the tab title the adapter gives. The new HomeJobsTest case opens FilmDetailActivity with CREW_ID and waits for one page. It covers row taps rather than the title, so a title assertion may still be needed.